When the logistics timeline list is scrolled or refreshed, some rows show up wrongly. A row that was hidden once, with its root collapsed to zero size, can stay invisible when it later shows a real delivery or tracking entry. The bottom divider that belongs only on the last tracking row can also appear on middle rows. Each row should look right for its current position and data, whatever that view showed before, so that the tracking history stays complete and readable.

The block layout inflates its root view once in createView, then reconfigures it by position during binding. Position 1 is the delivery address row. Positions from 2 on are tracking rows. When a tracking position has nothing to show, the code sets the root's layout params to a new ViewGroup.LayoutParams(0, 0) and returns early. It never restores the real params. So if the same view is later bound to a position that should be visible, it stays collapsed. The same leak affects v_div_bottom. It is set VISIBLE when pInt - 1 == rows.size(), but the else branch only makes the connector line visible and leaves the divider as it was. A recycled view that was once the last row therefore keeps a bottom divider in the middle of the list.

My fix keeps the layout params the inflater gives the root in createView, which are built from the XML against the parent. I put them back on every visible path, in the pInt == 1 branch and right after the early-return check in the tracking branch. I could build new params with MATCH_PARENT and WRAP_CONTENT, but that would drop whatever the XML sets, such as margins or the parent-specific params type. Keeping the original object avoids that. For the divider, the else branch hides it with GONE so that every path sets it explicitly.

Position 0 is not handled by this method, so I leave it alone. A test should bind one view first to a position that collapses, then to a visible tracking position, and check that the params are the original ones. It should also bind the last row and then a middle row, and check that v_div_bottom is GONE.